MainActivity no longer compiles against the reworked SecurityApplication and async-task base class. The login check and the update-task result callback use names that the shared code now spells differently. The activity needs to build and behave as before, matching the other screens.

MainActivity does two things that touch shared code. On first run after install (the "isFirstout" preference is false), it asks SecurityApplication.getInstance().isLogin() and logs out any saved user. Its web-update task overrides onPostResult(UpdateWebResult) to show a toast or handle the result. Both names are out of date now. The other screens have moved to hasUser() on the application, and BaseAsyncTask subclasses such as EmailCodeTask override onFinished for the result. MineActivity and SceneDetailActivity already use hasUser() in their login checks.

So I only rename, and leave the logic alone. The first-install logout still fires only when a user exists. The update callback keeps handling a null result with the get_web_update_failed toast, and keeps the isOk() branch. Keeping a local wrapper or an adapter would just split the API, so renaming to match is cleaner. I should still check that onFinished is called on the UI thread, because the toast runs there. A test should check that a fresh install with a stored user ends up logged out, and that a null update result shows the failure toast.